The lobby has no way into the settings. The settings dialog exists, but a user in the lobby cannot open it, so the account, resolution and sound settings are unreachable from where people spend their time. The lobby's settings button should open the settings dialog, and the lobby's description should say so, so that users can change these settings without leaving the lobby.

GateActivity's onCreate registers the logger, applies preferences, hooks view_gate_status.onRefresh to setLoading, and sets the YetiClient event listener. Nothing reacts to btn_gate_settings, so SettingsDialog only ever opens when something constructs it directly. The existing test does exactly that: it builds new SettingsDialog(lobby) and calls show(). That proves the dialog works but not that a user can reach it. The fix is a click listener on btn_gate_settings that creates a SettingsDialog with the activity and shows it. That keeps the dialog's own behaviour unchanged and gives it one entry point. I also update the class comment to say the button opens the settings, and import SettingsDialog.

The test should go through the real path. Its open() should call performClick on the lobby's btn_gate_settings and then take the dialog that is shown, rather than building one itself. That pins down the wiring between the button and the dialog. Once the dialog opens through the activity, its account-name assertion probably should check the name from the Google account's token ("Local Player") directly rather than reading it back from PreferenceUtil.